The retry logic for copying a commit between result stores is tied to the external analysis result index, yet other external upload indexes need the same retry-on-failure behaviour. This shared logic should live in one common place so every external upload index reuses it rather than duplicating it.

Today ExternalAnalysisResultIndexModifier replays a single commit through ExternalAnalysisResultIndexUtils.copyCommitWithRetry. It passes that method two lambdas. The first does the actual copy via ExternalAnalysisResultIndexUtils.copyCommit, from inputResultStore to outputResultStore. The second recalculates the input head commits for the commit's branch before a retry. The retry helper itself does not depend on analysis results; everything specific arrives through those callbacks. That makes it a good candidate to move into a shared ExternalUploadIndexUtils in the com.melnevo.index.external package, where other upload indexes can use it.

I will move only copyCommitWithRetry and leave copyCommit in ExternalAnalysisResultIndexUtils, because copyCommit is specific to result stores. The call site switches to the new class and needs a new import. I still need to check whether any other caller uses the old method and point it at the new location as well. A test should confirm that the recalculation callback runs before the retry, and that a StorageException still propagates once retries are exhausted.